On the appointment scan-rate page, each day in the list carries a status badge. A day that reached minScanRate shows "已达标", but the text is the same colour as the badge fill, so it cannot be read. That label should be clearly readable, since it is how a user tells which days met the target. The page test should also guard against this regression.

The existing test for AppointmentScanRateActivity loads the cached JSON and checks today's rate and pass text and the bottom layout's visibility. For the list, it only checks that the RecyclerView adapter has 2 items. Nothing checks how each day's status badge looks. The "已达标" badge probably gets its text colour and its fill from the same colour for the reached state, so the label disappears into its background. The fix belongs wherever that row's tvStatus is coloured, which is probably the row adapter or its badge drawable, and I still need to find that spot. The test should describe the outcome a user sees rather than name a particular colour.

In the test I'll keep the item-count check and take the second laid-out child, which I expect to be the reached day in the fixture. I'll confirm its tvStatus reads "已达标", then assert that the text colour differs from the badge fill. This leaves the designers free to retune both colours. The test assumes the badge background is a GradientDrawable whose getColor returns a ColorStateList. If the badge is ever built from gradient colours or a different drawable type, that cast or the null colour would break the test, so I'll check how the badge is built. The test also relies on the RecyclerView having children after setup, which the fixture's layout needs to allow. I'll update the class comment to say that each day's pass or fail is covered too.